The root filter's change check in HotelCommFilterRoot assumes every child is a FilterGroup. It throws ClassCastException when the root holds a plain filter node. Any child, group or single node, should report whether it changed, and the root should answer true if any has changed.

Right now hasFilterChanged on the root walks childNodes and casts each FilterNode to FilterGroup before calling hasFilterChanged on it. It returns true at the first changed group and false once the iterator runs out, so an empty tree gives false. The cast is the problem: a plain node sitting directly under the root blows up with ClassCastException. The ASMUtils interface branch at the top is a separate path, and I leave it alone.

Since the loop already calls hasFilterChanged on each node, the fix is to drop the cast and let each node answer for itself. I expect FilterNode to declare hasFilterChanged and FilterGroup to override it with the recursive check, but that needs a look before relying on it. I'm choosing this over an instanceof check that skips plain nodes, because skipping would hide a change on a direct child. A test should cover four cases: mixed children with only a plain node changed gives true, nothing changed gives false, an empty root gives false, and no exception is thrown.